The touch listener that dims tappable views in the editor's base activity acts on every non-DOWN, non-MOVE event as a release. This includes a second finger landing or lifting, which fires the release callback and undims the view while the first finger is still down. A release can also be handled twice for a single press. The cooldown that blocks rapid re-taps is cleared from a separate thread that sleeps, so its timing can overlap between presses. A tap should produce exactly one release per accepted press, and multi-touch should not interfere.

Right now onTouch switches on getAction(). That value carries the pointer index in its upper bits, and the default branch shares a body with ACTION_UP. So ACTION_POINTER_DOWN, ACTION_POINTER_UP, CANCEL and anything else all run the release path: they call onTapRelease if pressedInside, remove the dim and start the cooldown timer. Nothing marks whether a press is actually in progress. A second pointer event, or a release that comes after a DOWN was swallowed during cooldown, still goes down that path. pressedInside is never reset there either, so a stale true can trigger onTapRelease again. The cooldown is cleared by a new Thread that sleeps 500 ms and then writes inCooldown from off the UI thread, and each release starts another such thread.

I'll switch on getActionMasked() and make the secondary pointer changes a plain break. Everything else, cancel included, keeps the release path. I'll add an active flag that is set only when a DOWN is accepted. The release path will do nothing unless active is set, will clear it, and will reset pressedInside after the callback. That gives one release per accepted press. A DOWN swallowed during cooldown never sets active, so its later UP is ignored.

For the cooldown I'll use a Handler on the main looper. I'll remove any pending endCooldown Runnable and then post it again with the same 500 ms delay. This keeps the flag on one thread and makes only the latest release count, without spawning threads. The MOVE handling and the bounds logic stay as they are.

Tests should check these cases:
- A pointer-down or pointer-up during a press does not release or undim.
- A cancel releases once.
- An UP after a swallowed DOWN does nothing.
- DOWN is accepted again once the delay has passed.